On the fill-order screen, loading the default address and submitting an order still go through the generic coupon request path, not the dedicated user/order endpoints. These calls should use the proper typed user/order operations so checkout reaches the correct server actions.

Right now FillOrderPresenter builds a DefaultAddressReq and a CreateOrderReq and hands both to CouponApi.getInstance().request(...). CouponApi is being cut down to reads that have no typed method anywhere else: canUseProms, cartProduct and userCouponInfo, with guessed "coupon/..." urls sent by GET. Its doc comment says that default address and create order belong to UserOrderApi. Once those overloads are gone, these two calls no longer fit CouponApi, and they should not go through a guessed coupon url anyway. So I route them to UserOrderApi.getInstance().defaultAddress(...) and createOrder(...), keeping the presenter as the listener. That way the replies still reach its onResult.

I keep the CouponApi import because getShopCartInfo probably still sends a CartProductReq, which stays on CouponApi. I also need to add the UserOrderApi import. The same move happens in ShopHomePresenter, CouponFragment, CartCouponHolder and ProductPresenter. A test should check that the default-address and create-order requests reach their UserOrderApi operations, and that the replies still arrive at the presenter's result handling as the response types it expects.